The coin-order screen's Alipay and WeChat Pay buttons call payment helpers named things like l8.b_2 with K0, L0 and M0. From these names a reader cannot tell which call sets the order id, which registers the result listener, and which starts the payment. The payment helpers should have names that say what they do, so the checkout flow can be read and safely maintained. Payment behaviour must stay exactly as it is.

In CoinOrderActivity the Alipay path builds an l8.b_2, passes the order id to K0, and starts payment with L0, handing it an l8.b_2.c_2 whose onFinish receives an l8.a_2. The WeChat path gets an m8.b_2 from the static K0 and registers an m8.b_2.b_3 listener through the static M0. It then calls L0 with the order id. The comments around these calls explain the Alipay result codes and that the WeChat listener is set through a static call before L0. The helper classes are being renamed to AliPayManager (setOrderId, pay, PayListener, AliPayResult) and WeChatPayManager (newInstance, setPayListener, pay, PayListener, deliverPayResult). So this screen has to follow those names, or it won't compile. I'm keeping the existing call order on purpose, rather than folding the order id into pay or moving the WeChat listener onto the instance. The static listener is cleared inside deliverPayResult, and WXPayEntryActivity probably depends on that static path.

Nothing about the flow changes. Alipay result code 1 is success, 0 is failure, -1 is cancel, and any other code is still ignored. The WeChat listener is still set before pay is called. The comment that still mentions L0 will be stale, so I should reword it. PurchaseVipActivity and the WeChat entry activity also call these helpers and need the same rename; the entry activity still needs a look. There is no logic to test beyond a successful build. A quick manual check of both payment buttons, covering success, cancel and failure toasts, would confirm the wiring.